The activity keeps the downscaled original photo in a field whose name is misspelled and uses an unclear abbreviation (`orignalPreviewBMP`). It makes the filter-preview code harder to read and search. Please give the field a correctly spelled, descriptive name and update every use, with no change in behaviour.

Right now the activity decodes the incoming image URI, scales it with `scaleBitmap`, and stores it in `orignalPreviewBMP`. The adapter then shows that bitmap in each filter thumbnail's ImageView when `previewPathList` is null or shorter than `filterInfoList`. Otherwise it loads the saved preview file through ImageLoader. The only problem is the name. "orignal" is a typo, and "BMP" reads like a file format when this is really an in-memory Bitmap. I'll rename the field to `originalPreviewBitmap`, which spells the word correctly and follows the file's usual camelCase style.

The field is private, so any other uses can only be inside this class. There are three sites: the declaration, the assignment after decoding, and the fallback in the adapter's bind logic. I still need to search the class for anything else, such as a recycle call or a null check, so none is left on the old name. The fallback condition and the ImageLoader path stay exactly the same. No new test is needed; a compile and a quick check that thumbnails still show before previews are generated is enough.